Stopping sounds in SoundPoolManager does not actually silence what is playing. stopAll passes the loaded sound ids to SoundPool.stop, but stop expects stream ids, so looping or long sounds keep going. stopSound(0) has the same problem, because it stops whatever id was last passed to play rather than the stream that started. Separately, after release() the detect and count sound sets never load into the new pool until stopAll happens to run. I want stopAll and stopSound(0) to stop the streams that are really playing, and loading to work again after release().

Today playSoundId records the sound id it was given in lastStreamId and then returns whatever SoundPool.play gives back, or 0 when there is no pool. stopAll walks soundIds, a SparseArray of loaded sound ids, and calls pool.stop on each value. SoundPool.stop takes a stream id, the value play returns, not a sound id from load. So both stopAll and stopSound(0) hand the wrong kind of id to stop. That is why a looping sound survives stopAll: its stream id is unrelated to its sound id, and any overlap between the two numbers is only chance.

The fix is to track stream ids where they are created. playSoundId will keep the value returned by play, store it in lastStreamId, and append it to a new list when it is non-zero. I skip zero because play returns 0 on failure and the code also uses 0 for a null pool, so there is nothing to stop. I could keep iterating soundIds and try to find their streams, but SoundPool offers no way to go from a sound id to its streams, and autoPause would pause more than this manager started. A plain ArrayList of Integer is enough. It grows until cleared, which happens in stopAll and release. Streams that end on their own stay in the list until then, and calling stop on a finished stream does nothing. stopAll will iterate that list, stop each entry if a pool exists, and then clear it.

release() today nulls the pool but leaves detectLoaded and countLoaded set. The loadSounds path then builds a fresh pool, yet loadDetectSounds and loadCountSounds still see their flags and skip, so the new pool has none of those sounds until stopAll happens to reset the flags. I will clear both flags in release, and clear the stream list too, since those streams belonged to the pool that is now gone. soundIds stays as it is, and keys keep stale ids until reloaded, as the doc comment already says. I'll update that comment and the field comments so they describe the new behaviour.

Something to check: stopAll still reads this.soundPool inside the loop, so after release it stops nothing, which is fine because the list is empty by then. I should also look at whether stopSound for a non-zero argument is passed sound ids by its callers. That may be the same mistake, but it is outside this change. The lock object exists but playSoundId doesn't use it, so the list carries the same threading assumptions as the rest of the class.

Tests should check that play followed by stopAll calls stop with the stream id that play returned, not the sound id, and that the list is empty afterwards. They should check that a failed play (0) is not recorded, that stopSound(0) targets the last returned stream, and that after release the next loadDetectSounds and loadCountSounds calls actually load into the new pool.